In HTTPTools, the two request methods that open connections each check whether the URL's protocol is https and branch on it. Both branches do the same thing: open the connection and use it as a plain HttpURLConnection. The https branch only adds an extra cast with nothing done on it afterward. This duplicated, misleading logic should be simplified so that both methods open the connection one way. Request behavior for http and https must stay as it is today.

Right now both connection-building methods in HTTPTools lowercase the protocol with Locale.ENGLISH and compare it against HTTPS_PROTOCOL. When it is https, they cast the result of openConnection to HttpsURLConnection and then assign it to an HttpURLConnection variable. No HTTPS-specific setting happens in between: no socket factory and no hostname verifier. The else branch casts directly to HttpURLConnection. Either way, the rest of each method only uses the HttpURLConnection API, starting with setRequestMethod.

So the branch is dead weight. It suggests special TLS handling that doesn't exist, and it is repeated in two places. An HttpsURLConnection is an HttpURLConnection, so one cast covers both schemes. Verification of the certificate and host name is left to the JVM's default trust store in both versions. I'll keep that explanation as a one-line comment so a reader knows that is deliberate. I considered pulling the opening into a shared helper, but after simplification it is a single line, and a helper would add indirection for nothing.

After this, HTTPS_PROTOCOL, the Locale import and the HttpsURLConnection import have no users, so they go. Opening a URL whose scheme doesn't yield an HttpURLConnection still fails on the cast as before, just without the protocol check. Tests should confirm that an http and an https URL both get a usable connection with the requested method set, and that headers and the response handling are unaffected.